The date helpers used for backup and attachment file names have unclear names. `timestampForFileName` and `parseTimestamp` do not say what they produce or read. The wanted outcome is clearer names that show they format and parse a date stamp. Backup file names and their parsing must behave exactly as before.

BackupManager builds backup file names in `buildBackupFileName` by adding `DateHelper.timestampForFileName(...)` to a "planit_a_" or "planit_m_" prefix. Later it cuts the stamp out of a file name after the prefix and passes it to `DateHelper.parseTimestamp`. AttachmentNameGenerator also calls `timestampForFileName(false)` for its per-day counters. I am renaming the pair in DateHelper to `formatDateStamp` and `parseDateStamp` and updating every caller directly. The alternative is to keep old-name wrappers, but that would leave two names for one thing. Each call keeps the boolean argument and the prefixes it has today, so the format is unchanged.

Besides the two call sites here, I update AttachmentNameGenerator and any other DateHelper callers the compiler reports. The backup file comparator probably orders files by the parsed stamp through BackupManager, so parsing must stay consistent with formatting. A test should check that a name built for either backup kind parses back to a non-null timestamp, and that existing file names on disk still parse.